The hotel room models cannot be serialized. Java serialization of a HotelRoomesViewModel, with its price plans and dated prices, fails. These objects need to survive being written out and read back, probably to hand room data between screens, without reparsing the JSON.

Today HotelRoomesViewModel, HotelRoomPricePlanViewModel and HotelRoomPrice are plain Gson models with no serialization support. Writing one through an ObjectOutputStream throws NotSerializableException. The graph also reaches sibling models: HotelRoomViewModel, RoomFacility, HotelFacilityViewModel and HotelImageViewModel. That last one is Parcelable but not Serializable. Every class in the graph has to implement Serializable, not just the top one. Making the outer class Parcelable would mean hand-writing parcel code for nested lists and inner classes, so marker Serializable is the smaller step.

One subtlety is that HotelRoomPricePlanViewModel and HotelRoomPrice are non-static inner classes. Each instance carries a hidden reference to its enclosing HotelRoomesViewModel, so the outer class must be Serializable too, or the inner objects still fail. The List fields are probably filled by Gson with ArrayList, which serializes, but that still needs a look. I am not adding serialVersionUID, so a stored stream may not read back after later edits to these classes. The doc comments that say "not Serializable" will be stale and need updating. A test should round-trip a Gson-parsed HotelRoomesViewModel with plans and prices through object streams. It should check that no exception is thrown and that fields like MinPrice and AmountBeforeTax come back intact.